The unpaid order details screen gets a few things wrong. An order due on today's day of the month, but in a later month, is treated as due today, so it shows the wrong delivery window. It should show the window that starts half an hour before the meal. Tapping "look at order details" before the order has loaded crashes the app. The price that goes on to payment from the order details screen should match the price shown there. When the order cannot be fetched, for example because the ticket is stale, both screens' buttons should do nothing rather than fail.

Today `getDate` in the unpaid details screen splits `send_date`, which holds "MM-dd", and keeps only `a[1]`, the day of the month. It compares that with today's date formatted as two digits. If they match, the order counts as today and the window ends 15 minutes after `send_time`. Otherwise it starts 30 minutes before. An order on the 21st of next month therefore looks like today's order. The fix I want is to compare month and day together: join `a[0]` and `a[1]`, and format today as `%02d-%02d` from `Calendar.MONTH + 1` and `Calendar.DATE`. `send_date` carries no year, so month and day is as much as this comparison can use.

The `lookorderdetails` branch of `onClick` reads `orderDetail.data.ispay` straight away. The existing comment admits that a tap before the load throws, because `orderDetail` is still null. I'd rather have the tap do nothing until the order arrives than disable the view and re-enable it on load, because a failed load (a stale ticket) would then need its own handling path. An early `break` on null covers both the not-yet-loaded case and the never-loaded case. While building that intent I also want to pass `pay_price_need` as "money". That way the order details screen has the price it hands on to payment. The details screen's own pay button (`orderdeails_evaluation`) probably needs the same kind of guard, and it needs to put the price into `OrderComfirmationActivity.SAVED_ORDER_PRICE`. That still needs a look in `OrderDetailsActivity`.

In the test class, two tests will start the unpaid screen the same way: call `gotoOrderDetailActivity`, then build the next started activity. I'll pull that into a small helper that takes an order id. The existing tomorrow-breakfast test then shrinks to one line for setup.

For the month bug, the test needs an order on today's day of the month in a later month. Months have different lengths, so adding one month can clamp the 31st down to the 30th. I'll loop, adding a month and clamping to `getActualMaximum`, until the day of the month equals today's again. I'll save a breakfast order at 08:00 on that date through `DingCanApi.saveOrder` with the current user's ticket, open its unpaid details, wait for `hours` to fill, and expect "07:30". With the old day-only comparison the screen would take the today branch and show a different time. So this pins the fix precisely.

A second test walks the payment hand-off. It opens the unpaid screen for order F and waits for `orderid` to fill. Tapping `lookorderdetails` should start the details screen with flag "0". It then builds that screen, waits until `orderdeails_money` holds more than the currency sign, and taps pay. The shown money must equal "¥" plus the double extra under `SAVED_ORDER_PRICE`. That catches a mismatch in both value and formatting.

Then the test covers the failure path. It replaces the cached user's ticket with "stale", resets `ShadowToast`, and opens both screens again. It waits until exactly two toasts have been shown, which I expect to be one error per failed load. Tapping both buttons must then start no activity. Without the null guards either tap would throw, so the test fails loudly if the guard is missing on either screen.